The ranking panel on the home screen stops turning once the view leaves the window and comes back, for example after scrolling away or switching screens. It stays stuck on one panel until new data is bound. Rotation should resume by itself whenever the view is attached again.

Right now `bindData` stores the `RankingInfo`, cancels any pending `turner`, shows page 0, and posts `turner` after `INTERVAL` when `pages()` has more than one entry. That is the only place that starts rotation. When the view is detached, the pending callback is probably cancelled, either by the view itself or by the framework. On reattach nothing posts it again, so the panel freezes. I want to restart the turner in `onAttachedToWindow`. I won't reuse `bindData`, because that would jump back to page 0 and reassign data it already has. Rotation should just continue from `currentItem`.

Attachment can happen before any data arrives, so I'll track whether `bindData` has run with a boolean. I prefer that to inferring it from `pages()`, which may not tell me that data exists. I'll remove `turner` before posting so that an attach right after `bindData`, or a repeated attach, doesn't queue the runnable twice and speed up the turning. Tests should pin four things: attaching before binding posts nothing, bind then detach then reattach resumes turning, a single page never turns, and rotation never runs faster than `INTERVAL`.